The alarm alert activity carries redundant locals. One is a parsed alarm date that is computed and never used. Another is an intent variable held only to read a single extra. These clutter the code and hide what it really depends on. The cleanup should make the code easier to follow without changing alert behaviour.

In the block that builds the TTS message, when info.getVoiceTimeCnt() is above zero, the code computes alarmDate with DateUtil.getDateByFormat from info.getDay() and info.getTime(). Nothing reads alarmDate afterwards, because the spoken hour and minutes come from the current Date. Dropping it changes no output. It also saves a parse of the day and time strings. I should still check whether getDateByFormat has side effects or can throw on odd input before I assume nothing changes. Separately, in the creation path, pIntent exists only to call getIntExtra once, so I can call getIntent() inline.

This matches the other files I am tidying in the same pass, which return expressions directly instead of holding them in temporaries. I am keeping the alarmId variable, because it is tested against 0 and used again. The "0 means none passed" handling has to stay exactly as it is. A test should pin three things. Passing an alarm id still loads that alarm's info. With no extra, the generic message still shows. The voice message should still use the current hour and minutes.